When saving a course feature section fails, the EntityManager is left open with an active transaction, and the catch block calls e.getStackTrace(), which discards the error without recording it. Failures should roll back, release the EntityManager, and leave a log entry for diagnosis.

Right now CourseSectionCreateAdmService creates an EntityManager, begins a transaction, builds and saves a CoursesFeaturesSection, sets the response text to "success", commits, and only then closes the manager. If anything throws between begin and commit, control jumps to the outer catch. The close call is skipped, so the manager leaks and its transaction stays open. The catch then calls e.getStackTrace(), which just returns an array and prints nothing, so the failure vanishes.

I'll wrap everything after creating the EntityManager in a try/finally. The finally block rolls back if the transaction is still active and always closes the manager. The outer catch stays, so callers still get responseObj back. I'll replace the getStackTrace call with logger.error and pass the exception so the stack trace is recorded. I still need to confirm a logger field exists in this class.

One edge case: responseObj is marked "success" before the commit runs. If the commit fails, the caller may still see success. That deserves a separate look.

A test should force a failure during persist or commit and check two things: the transaction is rolled back and close is called. It should also confirm the error is logged.